Deleting the last sticker in the blend screen leaves it "selected", so tapping Duplicate afterwards brings the deleted sticker back. Once nothing is left, Duplicate should report that there is nothing to work on. This listener also has to keep working now that MainActivity's permission-check runnables are moving out of that class.

In the delete branch, when `stickerCount <= 1` the code resets `a.stickerCounter` to 0 and sets the status text to "There Is Nothing To Blend !!". It never touches `a.selectedSticker`, so that field still points at the view that was just removed. Duplicate probably copies whatever `selectedSticker` holds, and that is how the deleted sticker comes back. I could make Duplicate check the counter instead, but the stale reference is the real cause, so I clear it where the last sticker goes and set `selectedSticker` to null. I still need to confirm that Duplicate handles null by showing a message rather than crashing. When stickers remain, the branch only updates the "Image No" text, and I leave that as it is. A test should add one sticker, delete it and tap Duplicate: nothing should reappear and a message should show. With two stickers, deleting one should behave as before.

Separately, the nested runnables in MainActivity are becoming standalone classes in the activities package, and the other click listeners are switching over. In the MainActivity case here, `AppConfig.imageQuality` is set to 1 before a runnable is posted with a 500 ms delay. I keep that order and the delay, and change the posted runnable to the standalone class. I still need to check that the one I pick really matches what `MainActivity.PermissionCheckRunnable` did for this value.